The code casts the result of findViewById in many places, both in the app and in the tests, even though findViewById already returns the type the caller expects. These casts are redundant and clutter the code. Remove them across the project so the code reads cleanly and consistently.

In this test, screen.findViewById(R.id.toolbar) is cast to Toolbar in two places: the test that checks the title, the navigation icon and the single play-mode row, and the test that clicks the up button. With the generic findViewById signature, the compiler infers Toolbar from the assignment target, so the casts are probably flagged as redundant and add only noise. The same pattern appears in PodcastPreferences, AndromoActivity, AudioListAdapter, EpisodeScreenTest and the podcast activities, so I am cleaning them all up in one pass rather than file by file.

Where the result is assigned to a typed variable or returned from a method with a declared type, inference handles it and the cast can go. I still need to check call sites that chain a method directly off findViewById without a typed target. There the cast may still be needed, or the chained call would resolve against the wrong type. The behaviour of these tests does not change. They still have to compile and pass just as before, which is the check I rely on.